The test helper that clicks on-screen text matches the first visible text view with that text, even when it is only a label. In dialogs like the forced-login prompt, a label can share the button's text, so the click lands on a static text and the test fails. Clicks should reach the actual button.

Right now clickText calls find, which walks the view tree depth-first and returns the first visible TextView whose text equals the string, whether or not it reacts to clicks. The new forced-login test opens a dialog that shows "该用户已登录" and has a "强制登录" button. If the message or title also shows "强制登录", or a non-interactive TextView with that text sits before the button, the match is a plain label and performClick does nothing. The test then waits forever for HomeActivity.

I am requiring hasOnClickListeners() in the match, so only texts wired as clickable qualify. Dialog buttons are Buttons, which are TextViews with listeners, so they still match. This is simpler than searching for Button subclasses, and it still works with clickable TextViews used elsewhere. The catch is that any current test that clicked a label relying on a parent's listener will now hit the "no view shows" assertion. Those tests need a look. The new LoginTest case checks that the dialog button is found and that it moves on to HomeActivity.